The app is moving off the third-party kongzue dialog library, but the settings screen still opens its "customize screens" reader-type menu through that library's bottom menu. The menu should open through the app's own options dialog instead, with the same behaviour as today: the same title, the reader-type entries, the same click handling, the dark look for subscribers only, and the app's base dialog style. That way the library can be dropped from the project.

In the reader-type branch of SettingsViewerClickListener, the code marks the tapped entry bold italic, builds a kongzue BottomMenu, switches it to the dark theme when the subscription state says the user is subscribed, sets the customize_screens title, attaches a MultiCallbackHandler, fills in readerTypes and shows it. I am replacing the BottomMenu with the app's OptionsDialogBuilder, created through its create factory, the way the other call sites are being moved. That builder takes plain field assignments and needs apply() after each one to refresh. Calling setStyle(R.style.BaseDialog) at the end shows the dialog in the shared base style, so the old show() has no counterpart. I keep the same meaning as the other migrated spots: the dark variant is type 2, and it is only set when the user is subscribed and hasCustomTitle is still false. Because I check that before assigning the title, a freshly created builder should pass the check. The typeface marking stays as it is.

MultiCallbackHandler is now given to the builder's listener field, so it probably has to implement the app's own click-listener interface rather than kongzue's OnMenuItemClickListener. That class still needs a look, and so do any other remaining library imports. A test should pin down four things: the dialog carries the customize_screens title, it lists readerTypes, and a tap reaches MultiCallbackHandler. The fourth is that the dark type is applied only for subscribers.